When a token is picked on the deposit screen, the handler that reloads its fees still targets the old custom deposit fragment and its view model method. It needs to work with the current deposit fragment and view model, so that choosing a token keeps reloading fees after the screen consolidation. Like the other deposit callbacks, it should be a standard Kotlin function type returning Unit.

Right now TokenSelectedHandler extends d.b0.c.m_2 and implements d.b0.b.l. Its untyped f(Object) casts the argument to Token and null-checks it. It then reaches CustomDepositFragment through a companion local that is never used, calls Objects.requireNonNull on the view model, calls loadFees(token), and returns d.v_2.a. The sibling callbacks (HideMaskAction2/3, ClearAmountAction, AuthResultHandler, GasProviderSetter) are all moving to, or already on, DepositFragment and moving to Lambda plus Function0/Function1 with typed invoke. This one has to follow, or it won't line up with the fragment that constructs it.

I'll make it a Lambda implementing Function1<Token, Unit> with invoke(Token) returning kotlin.Unit.INSTANCE, and take DepositFragment in both the field and the constructor. I'll drop the companion local and the explicit requireNonNull, and call viewModel.load(token). I need to confirm that DepositViewModel exposes load and that DepositFragment's getViewModel is accessible. Without requireNonNull, a null view model should still fail at the load call with a NullPointerException, so the comment still holds. The "token" null checks stay. A test should check that invoking with a token calls load on the fragment's view model exactly once, and that invoke returns Unit.